The menu's Robolectric test harness cannot take a product from its card into the cart. Pressing the card's action button never finishes, because the add waits for service data that needs a push token, and the placeholder Firebase messaging settings never provide one. The harness should start as if an earlier launch had already stored a push token that is still valid. Then a test can open a simple product, pick a modifier and see the line in the backend's cart.

Today the harness setup registers the Firebase and Picasso content providers, calls forgetPlayServicesManifestRead, and stops there. Nothing puts a push token in place, so the card's add waits forever. I could swap the PushTokenManager in the component for a fake. I would rather seed the storage the real manager reads, so the production path for reading a stored token still runs. Secure storage needs an Android keystore under Robolectric, so I install TestAndroidKeyStore and call KeyStoreManager().createKeyIfMissing() before anything is written. I get the key name from buildStorageKey() on the component's PushTokenManager, which I cast to the concrete class; the provider is probably typed as an interface. The stored value is a Gson-serialised TokenData with an expiry ten hours ahead in UTC, so it stays fresh for the whole test. I still need to check that the seven-digit fractional-second format matches what the token parser accepts.

The product card also reads the app's language. LocaleHelper writes it under "application_language", and CoreRepository keeps it in "core_key_value". I am moving both to "language_state_key" and "shared_preferences", which is where the test looks for the saved language. The new test should open product 1001 from the menu and check that the title reads "Chicken burger". It should then add the first modifier and press the action button, and expect exactly one backend cart line: product 1001, quantity 1, and modifiers of just 111 with quantity 1.